When our activities log or debug screen-orientation changes, they print raw ActivityInfo integers such as 0, 1, 6 or 7. These are hard to read in logs. Every activity built on the shared base activity should be able to turn an orientation value into a short, human-readable label for logging. Unknown values should still show their number.

The base activity already has a helper that sets requestedOrientation from an int, but nothing turns such an int back into something readable. Any log about orientation ends up as a bare number. I'll add a member function on the base class that takes an orientation int and maps the common ActivityInfo.SCREEN_ORIENTATION_* constants to Chinese labels, matching the project's other comments. The constants are unspecified, landscape, portrait, sensor, sensor landscape, sensor portrait, reverse landscape and reverse portrait. Anything else falls through to "其他(n)" so the number is not lost. That needs the ActivityInfo import.

Call sites will often hold the value as a receiver, like requestedOrientation, so I'll also add an Int extension that delegates to the plain function. The two have the same name. On the JVM both compile to a method that takes one int on the same class, so the signatures clash. I'll give the extension a @JvmName of "orientationDescOf" and leave the Kotlin name unchanged. A test should check each mapped constant, an unmapped value such as SCREEN_ORIENTATION_BEHIND showing "其他(3)", and that the extension and the function agree.